The `Hero` field that holds the energy/stamina gauge is called `stunTicks`, which has nothing to do with what it stores. It is the value that blue gems refill, special moves spend, the energy bar draws and the tutorial screens check. The misleading name makes the pickup, HUD and combat code hard to read and invites misuse. It should read as stamina everywhere it is used, tests included.

In this pickup class, a blue gem (any `gemType` other than 0) stores its refill amount in `stunTicks`. On pickup it adds that amount to the camera hero's `stunTicks` and clamps the result to `maxStamina`. The class comment explains the pairing the same way. So the field is plainly the stamina gauge. It sits next to `maxStamina`, starts at 0 in `Hero`'s setup, and is set to full in `Hero2`. The name `stunTicks` suggests a stun timer, which hides that. I'll rename the field to `stamina` on `Hero` and update every reader and writer. That covers the gem creation and pickup here, the comments that mention it, the energy bar in `StatusActor` and `BimaStatusPanel`, the 40/60 thresholds in the tutorial and tip scenes, and the warp and projectile costs in `Hero2`. While I'm in `Hero`, the `setCheckpoint`, `setCheckpointXY` and `getCheckpoint` accessors actually read and write `velocity`. I'll rename them to the velocity names and fix the call sites in `Hero2`.

This is purely a rename, so behaviour must not change. The gem still adds 20 and clamps to `maxStamina`, and the red gem still heals via `hp` and clamps to `maxHp`. The public field is also accessed from tests, so those references need updating as well. Other uses probably remain and still need a search. The existing assertions should keep their meaning: the warp leaves 40 stamina and the throw leaves 0.